NetplayViewModelSupplier needs to read a netplay lobby's player list and controller mapping from NetplayViewModel, but the view model offers no static way to get them. The supplier should be able to fetch both flows from a given model without extra wiring, so the lobby's state and pad mapping reach it reliably.

Right now NetplayViewModel keeps `players` and `controllerMapping` as StateFlows on the instance. It clears itself through `NetplayManager.leave()` and is built by its `Factory` from a session and a NetworkHelper. NetplayViewModelSupplier, which looks like Java-side code, probably wants plain static calls that take the model, in the same way the other helper resolves the join address from `getJoinAddresses()`. It has no such entry point today. I'll add a companion object holding two `@JvmStatic` functions, `provideState` and `provideConfig`. Each takes the model and returns the matching flow as it is, with no copying and no collecting.

I'd rather do this than widen the supplier to reach into the instance, because keeping the accessors next to the flows makes their types clear: `StateFlow<List<Player>>` and `StateFlow<ControllerMapping>`. The Factory and `onCleared` stay as they are. A test should check that both functions return the same flow instances the model holds, so values the lobby emits later show up through them.